In a group's member directory, a search for a name that was typed while an earlier search was still waiting for its answer can end up showing the wrong list. The directory should always show the results for whatever is currently in the search bar, no matter in what order the server answers. This behaviour needs tests that cover it. Today we only check that a search hides members who don't match. We don't check that changing the search brings matching members back, or what happens when searches overlap.

The existing test opens a group's detail screen and follows the members row into the members screen. It waits for "Sam Member" to appear, types "Alex" into the EditText inside group_directory_search_bar, and waits until "Sam Member" disappears. That proves filtering narrows the list. It proves nothing about a later search widening it again, and it lets each search settle completely before the next one starts, so any ordering problem between overlapping requests goes unexercised.

I want two things pinned down. First, in the existing test, typing "Sam" after "Alex" has settled must bring "Sam Member" back. That is the simple case of a new query replacing old results. Second, a new test where the "Alex" search is already in flight when "Sam" is typed. The fragment probably waits a little after text changes before querying, so I advance the main looper's clock by 200 ms with ShadowLooper's idleFor to let the "Alex" request actually go out. Then I type "Sam" before StubServer answers. If the screen just applies whichever response lands last, or drops the newer query while one is pending, "Sam Member" never reappears and waitFor fails. Whether the fragment currently handles this still needs a look. The test states the required outcome either way.

I only check the final visible state, not request counts or cancellation details, so the fix is free to ignore stale responses, cancel them, or re-query. The test needs imports for android.os.Looper and java.time.Duration. The 200 ms figure is an assumption about the delay before a search is sent. If the real delay is longer, the window has to grow so the first request is genuinely outstanding.